The BLE sensor confirmation screen no longer builds against the shared UI pieces it uses. The common button, toolbar and connection-state formatting were reworked elsewhere to follow Compose naming conventions, and this screen still uses the old names. The screen should compile and behave exactly as before: the same toolbar title and back navigation, the same connection status text, and the same button labels and actions for confirming, reconnecting, starting video and choosing with or without video. This matters because the sensors feature cannot ship while this page fails to build.

The confirmation page uses three shared APIs under their old names. It imports and calls `getFormattedString()` on the connection state to show the status text. It passes `onNavigationIconClicked` to `Toolbar` so the back icon calls `navigator.navigateUp()`. It passes button labels to `ActionButton` through a `text` argument. That last one happens five times: the confirm button, the reconnect dialog, "Начать видео" in the video layout, and the two options in the confirmation selector. The shared composables and the BLE model helper have probably been renamed to match Compose conventions, with callback parameters named `onX` in present tense and a no-argument getter written as a Kotlin property. That leaves every one of these call sites broken.

I could keep deprecated aliases for the old names in the shared code so this page builds untouched. But the point of the rename is one consistent API, and aliases would let the old spellings spread again. So I update this file to the new names: import the `formattedString` extension property and read it without parentheses, pass `onNavigationIconClick` to the toolbar, and pass `caption` to each `ActionButton`. Every button call already uses named arguments, so only the name changes. The `onClick` and `enabled` values stay as they are, including the `!isConfirmationStarted && isSetup` guard on confirm and the `!isVideoStarted && !isVideoStarting` guard on starting video. The Russian labels and the "BLE подтверждение" title stay byte-for-byte the same. I still need to search the project for any other callers of the old names in the sensors package, and to check whether other shared helpers this page uses, such as `ObserveEvents`, changed shape too.

The main check is that the module compiles. Beyond that, a UI test on this page should confirm that each button still shows its label and triggers its view model action, and that the toolbar back icon still navigates up.